The offline map screen never releases its offline map, map view or map manager when it is destroyed, which probably leaks native resources. It also swallows every key press, so volume and other hardware keys do nothing there. Release the map objects on exit and let non-Back keys behave normally.

Right now onDestroy only calls super.onDestroy(), so offlineMap, mapView and mapManager stay alive after the activity goes away. Map SDK objects like these usually hold native memory and listeners, so repeatedly opening the screen probably leaks. I'll destroy all three before calling super, so teardown happens while the activity is still in a consistent state. I still need to check that each field is always initialized before onDestroy can run. If one can be null, for example when setup fails partway, these calls would throw and need guarding.

The onKeyDown override returns true no matter which key is pressed. That consumes volume, menu and every other key. Only Back should be handled here: finish and return true. Every other key should go to super.onKeyDown. A test should check that Back closes the activity, that another key reaches the default handling, and that destroying the activity releases the map objects without crashing.